In FixedPoolExecutorProvider, the instance field holding the thread pool is named in all caps, as if it were a static constant. This misleads readers about its scope and breaks Java naming conventions. It should follow normal field naming, with behaviour unchanged.

The class keeps a private final ExecutorService named POOL. The constructor fills it with Executors.newFixedThreadPool(numberOfThreads), and provideAsyncExecution submits work to it through execute. Upper-case naming in Java signals a static final constant, but this field belongs to each instance, since every constructor call builds its own pool. The name therefore implies a single shared pool that does not exist. I'm renaming it to pool, a plain camelCase instance name, and updating both places that use it: the assignment in the constructor and the execute call.

The static INSTANCE field also has an all-caps name. It is static, though, so that name is less misleading, and I'm leaving it alone to keep the change narrow. The field is private, so nothing outside the class should depend on its name. Behaviour stays the same, and the existing tests of provideAsyncExecution completing and failing futures should pass without any changes.